Request bodies are built through two different `BodyBuilder` classes in separate packages, with overlapping `put`/`append` methods. This makes call sites inconsistent and easy to mix up. We want one request-parameter builder used the same way across view models, without changing what each request sends.

In `LiveNewViewModel`, `createLiveRoom` builds its body with `BodyBuilder.create("title", title).put("cover", coveUrl).build()`, imported from the `api` package. Other view models import a `BodyBuilder` from either the `api` or the `net` package, and some chain `append` instead of `put`. So the same job has two entry points and two verbs. The plan is to move every caller onto `JsonParamsBuilder` in the `net` package. It takes `of` as the starting call and `put` as the only chaining verb. I am not keeping one of the existing `BodyBuilder`s, because whichever one stayed would still carry the `append`/`put` split.

Here the change is mechanical. The import changes, `create` becomes `of`, `put` stays, and the doc comment now names the new builder. The edge case is a null `coveUrl`. It still goes to the builder unchanged as "cover", so a test should pin down how the new builder serializes a null value. It should match whatever the old builder did. Other callers, such as the portal, wallet and prepay code, need the same switch. Any leftover references to either `BodyBuilder` still need a search.